When a firmware download is triggered on the upgrade screen, the "download, hold on" dialog can stay on screen after the download has already finished or failed, which leaves the user stuck. The dialog should always close once the download ends, however quickly that happens.

In both places where `needDownload` is true, in the update-all path and in the path that resumes after the handler, the code starts the `DownloadFirmwareThread` and only then calls `showDialog`. The thread probably reports back through the handler, and that is probably where the dialog gets dismissed. If the thread finishes fast, for example with a small file or an early failure, the dismiss can arrive before the dialog exists. The dialog then opens afterwards and nothing ever closes it. The cleanest fix is to show the dialog first and start the thread after it, in both places. I could instead make the handler remember a pending dismiss, but that adds state to work around a bad ordering.

`bt_updateAll.setClickable(false)` stays after the start in the update-all path. In `VersionManager`, the first device now also calls `getDeviceDir(versionCode)`. I take that to be about getting the download location ready, but I still need to check how it affects `needDownload`. A test should force the download to end almost at once, on success and on failure. It should then check that the dialog is gone in both the update-all path and the resumed path.